In the login dialog, a name containing a character that a database key cannot hold, such as "a/b", is sent straight to the database. It either nests under another path or fails. Such names should get the same "exist" dialog an empty name gets. Repeated tries should not leave earlier lookups still listening.

Today onClick builds ref from database.getReference(login) before any check. It then rejects only an empty string, via login.matches(""). A slash in the name makes the lookup read a nested path such as "a" then "b". Characters like '.', '#', '$', '[' or ']' are not allowed in a key and probably make the client throw. I'll replace the empty check with a whitelist match: one or more characters that are none of / . # $ [ ] and not control characters 0x00–0x1f or 0x7f. The negated match covers both empty and forbidden names, so they share the "exist" dialog. I'll also create ref only in the else branch, so a bad name never touches the database.

Each tap with a non-empty name also attaches a fresh ValueEventListener and never detaches the old one. So I'll remove the previous listener from ref when it is non-null before a new try. Because ref is now assigned only in the else branch, a non-null listener always belongs to the current ref. NewLogin gets the same treatment. A test should enter "a/b", expect the "exist" dialog, and assert nothing was written at "a".